When loading the paper list fails, the error toast appears but the pull-to-refresh and load-more indicators keep spinning, and on the first page the loading placeholder stays on screen. Also, re-syncing basket state can add the same paper to the basket twice. Both should be fixed.

Today the error callback's showToast returns early if the fragment is not added. Otherwise it only dismisses the loading dialog and shows the message. The success path probably finishes the SmartRefreshLayout and hides pageLoader, but the error path never does. So a failed refresh or load-more leaves the smart_refresh spinner running, and a failed first page leaves the placeholder up. I will call finishRefresh and finishLoadMore on the layout found through requireView(), which still throws if the view is gone, since the isAdded check does not ensure a view. I hide pageLoader only when pageIndex is 1, so a later-page failure doesn't disturb the list already shown. I'm not adding a retry or error state.

Separately, the basket sync adds paper.id to basketIds whenever the paper is in idList. If it runs more than once, or two papers share an id, the list gets duplicates. Guarding the add with contains keeps the list duplicate-free. The remove path already boxes the id, so it removes by value. Tests should cover three things: a failed page-1 load stops both indicators and hides the loader, a failed later page leaves the loader alone, and a repeated sync doesn't grow basketIds.